The shared test screen helper has two ways to check that a list shows some text: the one that fails with a clear message naming the screen, and an older yes/no check that draws every row off-screen itself. The physiotherapy tests being added, including the attendance report check, use the first. The redundant check should go, leaving one clear way to look for text in a list.

Today `listShows` first waits up to 10000 ms for the RecyclerView's adapter to hold items. It then creates and binds a fresh view holder for every position and walks each row's view tree through `holds`, which compares a TextView's trimmed text for an exact match. It returns only a boolean, so a caller has to wrap it in its own assertion, and a failure says nothing about which screen or text was involved. The helper just above it throws an AssertionError that names the text and the activity class, which is more useful when a test fails. Binding detached holders also runs each row's bind a second time, outside what the list really shows. Rather than keep two helpers that overlap, I drop `listShows` and its private `holds` and point tests at `findInList`, as the new AttendanceTest already does for the "In time : …" row of the attendance report.

Before deleting, I need to check that nothing else in the test sources still calls `listShows`. I also need to look at whether the View, ViewGroup and TextView imports in Screen are still used by other methods before touching them. The test sources compiling, plus the attendance report check passing through `findInList`, pin the change down.